In ChatFragment's onActivityResult, the check that ignores cancelled or failed picks compares the result code against a bare -1 and needs a comment to explain it. It should use the platform's named success constant, so readers can see the intent without the comment.

Right now onActivityResult calls super, then returns early unless resultCode equals -1. A comment says -1 means Activity.RESULT_OK. After that, request codes 233 and 234 are each read from their own extra, and anything else yields null. The behaviour is correct. The problem is that the magic number depends on the comment to make sense, and a future edit could break it without anyone noticing.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the value the comment already names. The comment then only needs to say that cancelled or failed picks are ignored. I'm leaving 233 and 234 alone because this is only the result-code cleanup. Since RESULT_OK is -1, the change shouldn't alter behaviour. A test should still confirm that RESULT_CANCELED (and any other non-OK code) creates nothing, and that RESULT_OK with 233 or 234 still creates the item.